The process gate in the init modules is named isNonMainProcess, yet main-process work such as Aegon and download setup runs only when it returns true. The name reads backwards. Call sites should read as main-process gating without changing which process runs each init.

In this module, onAppCreated starts both inits on a background runnable only when isNonMainProcess() is true. initAegon calls Aegon.a with the context, config, a path under the external cache dir ending in "Aegon", and null, then turns debug off. The log line already says "Aegon.initialize", so the cryptic call name no longer matches what the code reports. Other modules use the same check to gate notifications, downloads, accounts and DNS, work that probably belongs to the main process. So the helper probably returns true in the main process, and only its name is wrong. I still need to confirm that in InitTask.

I'll rename the check rather than negate each condition. Negating the conditions would flip behaviour in every module. A rename keeps the polarity identical everywhere, and the comments get updated to match. The same swap has to reach every module, the static call in MessageManager, and InitTask itself. I also need to check that Aegon exposes initialize with the same parameters. A test should confirm that Aegon still initializes exactly once in the main process, off the calling thread, and that it does not run in secondary processes.